The chat screen names the JSON key it reads the user's display name from `TAG_USER_ID`, but the key is "username" and the value it yields is a name, not an ID. The misleading name makes the response parsing harder to follow and easy to misuse. The name should match what it holds. Behaviour stays the same.

In `Chat`, the public constant `TAG_USER_ID` holds the string "username". The response handler reads the first object of the JSON array with it and stores the result in `nombre`. So the field is the username, yet the identifier says it is an ID. Anyone reading the parsing code, or reusing the constant, would expect a numeric id. This is one of several naming cleanups in the codebase, alongside the `Destino` setter typo and `CREAR_BLOG` in `Crear_Perfil`.

I'm renaming the constant to `TAG_USERNAME` and leaving its value alone, because the server field is still "username". Changing the string would break parsing. Since the constant is public, other classes might reference `Chat.TAG_USER_ID`, so I still need to search the project and update any callers. Otherwise the build fails there. Nothing observable should change. A check that the chat still fills `nombre` from a response carrying "username" is enough.